In our Robolectric Compose tests, a test class's later tests sometimes hang because their screens never get idle once an earlier test in the same class has run. AudioTest and EditorControlsTest hide this by destroying the player after each test, and other suites have no protection. Every Compose test class should start each test with a working main dispatcher.

AudioTest has an @After that calls vm.exoPlayerManager.destroyPlayer(). The comment on it says the player's thread outlives a test and keeps the next test's screen busy. EditorControlsTest has the same workaround. I think the real cause is elsewhere. The compose rule's teardown leaves work on the main looper, and Robolectric clears that looper between tests. If a dispatch from Compose's main dispatcher is dropped there, that dispatcher stays stuck for the rest of the class. Destroying the player only covers this up for tests that start one. StartTest, SettingsTest, PhotosTest and the others get no help from it.

My plan is a shared drainMainLooper() helper in the test utilities. It is a TestRule that evaluates the test and then, in a finally block, idles the main looper's shadow, so it runs even when a test fails. It has to wrap the compose rule, so each class declares it with @get:Rule(order = 0) and the compose rule with order = 1. With that in place, AudioTest no longer needs its @After, or the org.junit.After import. The check that matters is that every test in a class reaches idle no matter which test ran before it.